The class that draws the ALL tab of the text search results is named ScreenContentLambda. That name does not say which screen it is for, and it is not a lambda. Give it a name that ties it to the ALL tab's fragment so readers can find and understand it.

Right now onCreateView in TextSearchResultAllFragment builds a ComposeView and, in setContent, creates a ScreenContentLambda from the fragment and the view, then calls its Content(). The class is an ordinary class holding a private fragment and a ComposeView. The "Lambda" in its name is misleading, and "ScreenContent" is generic enough that it could belong to any screen. I want to rename it to TextSearchResultAllContent, which pairs it with the fragment it serves. A plain rename is enough: the constructor and Content() stay as they are, so nothing else about how the tab renders needs to change.

The class's own declaration and file get the new name. In the fragment, the setContent call changes, and so does the KDoc on ViewReference, which names the class. I still need to search the project for any other references, such as previews, tests or other fragments, and for mentions in string comments, so the build does not break and no stale name is left behind. No behaviour changes, so there is nothing new for a test to cover beyond the project compiling and the ALL tab still rendering.